Marking a message as read in the message center does nothing useful: the request to the read endpoint is sent with no body, so the server is never told which message was opened. The read call should identify the message so its read state updates.

Right now setRead(int id) takes the message id but never uses it. It builds an OkHttpUtils.postString() call with the request headers, the MessageCenterBean result class and the "message/inform/read" URL, then tags it with ID_READ and builds it, without setting any content. The server therefore receives a POST with no body and has no way to know which message to mark. The fix is to put the id into a small JSON object under the key "id" and pass its string form as the content of the postString request. That fits the existing postString builder better than switching to form parameters. I'm assuming the endpoint expects the field to be called "id"; that still needs checking against the API.

JSONObject.put declares JSONException, so I wrap it in a try/catch. With a plain int it should not actually throw, so I just log the stack trace. The existing comment about every result being tagged ID_READ stays accurate. The callback still cannot tell which message a response belongs to, and that is outside this change. A test should check that the outgoing body is JSON whose "id" equals the argument.